On the post detail screen, the chapter list for a novel can show the "小说章节" header and the "查看更多章节" footer more than once when the row is bound again, for example after scrolling back or rebinding. The list should always read header, chapters, footer, exactly once each.

When the adapter binds the article row, it takes `item.getArticlelist()` and inserts a "小说章节" Article at position 0 and appends a "查看更多章节" Article. It then hands that same list to `ArticleAdapter.setData`. These are mutations of the model's own list. Every rebind of the holder, which happens whenever RecyclerView recycles or refreshes the row, adds another header and footer. The duplicates pile up, and the underlying data no longer holds only real chapters.

The fix is to build a fresh `ArrayList` copied from the model's list, add the header and footer to the copy, and pass the copy to the adapter. The model stays untouched, so binding repeatedly gives the same result. I could add a guard that checks whether the first item is already the header, but that is fragile and still leaves the model altered. The test should pin down the exact order of names: header, the two chapters, then the footer. A check that only asks whether the chapters are contained somewhere would not catch duplication.